Downloading and saving images leaks resources. After an image is downloaded and decoded, the HTTP response body is never closed. When compressing an image to a file fails, the file output stream is left open. Repeated downloads or failed saves can exhaust connections or file handles. Both resources should always be released, whether the operation succeeds or fails.

In the download callback, the code takes `response.body().byteStream()`, hands it to `BitmapFactory.decodeStream`, and emits the result. The body is never closed, so the underlying connection probably isn't released back to the pool. I'll wrap the decode in try/finally and close `response.body()` in the finally. That way the body is released even if decoding throws. The null-Bitmap path keeps behaving as before: null is still emitted, and the later error in `saveImageFile` still reaches subscribers.

In `saveImageFile`, the stream is declared inside the try block. If `compress` (for example on a null image) or `flush` throws, the catch returns `Observable.error` and the stream stays open. I'll hoist `fileOutputStream` out of the try, initialize it to null, and close it in the catch, ignoring any `IOException` from that close. A finally would close it twice on the success path, and try-with-resources would also work, so I keep the existing structure to stay minimal. Tests should check that saving a null bitmap still yields onError and that no stream is left open. Checking that the response body gets closed needs a mocked body.